The class picker on the auto-late attendance settings screen no longer matches the multi-select bottom sheet's current API, so the screen stops compiling. Bring the call up to date so classes already in the late-arrival config still show as preselected.

Today the "选择生效班级" picker calls BottomSheetMultiPopup.show with the title, allOrg, autoDismiss = true, showCheckBox = false, and a checkPredicate. That predicate marks an org as checked when beLateConfig.demps already holds an item whose id equals the org's codeALLID. The popup's parameters have been reworked: the check lambda is now checkHandler, and autoDismiss and showCheckBox are no longer accepted, so this call site breaks. The push-config screen is being moved to checkHandler the same way, and its picks and showSearch arguments give way to data and the popup's defaults. I keep the same predicate under the new name rather than rebuilding preselection some other way, because the logic itself is still right.

Dropping autoDismiss and showCheckBox means dismissal and checkbox display now follow whatever the popup does by default. I still need to look at the popup to see whether that is acceptable here. The result callback stays as it is: it clears demps, refills it from the chosen list as AutoBeLate.Demp(codeALLID, codeAllName), and then rebuilds the class label. A test should check two things. Orgs already in demps open as checked. Confirming a selection replaces demps completely instead of adding to it.